Both the base data report and the device parameters object import the utility class `ApkUtils` under the alias `APKUtils`. Every call site then uses a spelling that differs from the real class name. That makes the code harder to search and read, and it invites inconsistency with other places that use the real name. Calls to the package, app name and version helpers should read under the class's actual name. Behaviour stays the same.

In `BaseDataReport`, the map of report fields fills `KEY_PACKAGE`, `KEY_PROJECT_NAME`, `KEY_VERSION_CODE` and `KEY_ORIGIN_VERSION_NAME` through `APKUtils`, which is only an import alias for `com.torvinor.support.base.utils.ApkUtils`. `DeviceParams` does the same in its lazy properties for app name, package name and version name. The alias adds nothing. It does not resolve a name clash, since no other `ApkUtils` is imported alongside it in either file. It does mean that searching for `ApkUtils` usages by text misses these calls, and the differing case is easy to misread.

I could leave the alias and rename other usages to match it, but that spreads a name that does not exist as a type. So I am dropping the `as` clause and referring to `ApkUtils` directly. In `BaseDataReport` that covers the four map entries. In `DeviceParams` it covers the three lazy initializers: `appNameLazy`, `appPkgNameLazy` and `versionNameLazy`. The same methods are called with the same `context` / `mContext` arguments, so the report values and lazy results do not change. Before finishing, I still need to check the rest of the project for any other file that imports `ApkUtils` under an alias. I also need to confirm that nothing named `ApkUtils` from another package is in scope in these two files, because that would make the bare name ambiguous.

There is no new behaviour to test. Compiling is the real check. An existing test over the report map or `DeviceParams`, if one exists, should still see identical package, app name and version values.